There are three bugs in the tag objects list. First, resetting a tag's saved position (the -2 case) can race with the reload, so the list may open at the old scroll spot instead of the top. Second, an update notification handled once in onResume keeps triggering downloads on later resumes. Third, trimming the list can index a negative position when there are fewer than about 25 items.

In onTagAt, a null tag with position -2 starts PositionResetTask on a new Thread and then calls loadObjects straight away. loadObjects probably reads the stored position for the current tag, so the read can happen before the zero is written. That leaves the list restored to the stale position. The simplest fix is to call run() on the task inline, so the reset happens before loadObjects. The task only stores position 0 and object id 0, so I expect it to be cheap, but I should confirm that the DAO write can run on the calling thread. I also need to update the comment in onTagAt and the class javadoc, which both say the reset runs on a background thread.

In the onResume path, notifiedUpdate is never cleared after startDownload and the notification toggle. I'll set it to false there, so a spent notification doesn't fire again and later notifications still start their own download. In the removal loop, i counts down to adpt.getCount() - 25, which goes negative for small adapters. Adding i >= 0 to the guard stops getPair from being called with a negative index.

Tests should cover three things: after a -2 reset, loadObjects sees position 0; a second resume does not start a second download; trimming an adapter with fewer than 25 items does not throw.